The offline banner on the main screen appears or stays hidden according to the analytics-visibility feature flag, which has nothing to do with offline support. It should appear only when offline mode is enabled in the app state, so users with offline mode turned on are told when they lose connectivity. The banner's online checks also need to match how the app now exposes online status.

Today `OfflineBanner.Factory.create` returns a banner only when `AppState.FeatureFlags.analyticsVisible` is true, so the banner is gated on the wrong flag. The class doc repeats that mistake. Elsewhere in this wave of work, the card actions wrapper and the hub fragment gate offline behaviour on `AppState.getOfflineEnabled()`, so I am switching the factory to that LiveData. Its value is nullable, and I compare it with `== true`, so null or false still means no banner. Callers already handle a null return. I am also updating the doc comment so it names offline mode.

`PrilavikOne.isOnline` is read in two places: in the connectivity callback, where the argument only decides whether to act and the animation uses the current state, and in `onAnimationEnd`, which hides the view only when the app is online. Those reads have to become calls to `PrilavikOne.isOnline()`, matching how the other call sites now use it. The logic stays the same. A test should pin down that `create` returns null when the offline-enabled value is null or false and returns a banner when it is true. It should also confirm that after the animation the banner stays visible while offline.